In the stop-period input screen, the end date-time fields are named year12, month12, day12, hour4 and minute4. The names give no hint that they hold the end of the period, so the code and its tests are hard to follow. They should read clearly as the end date, with no change in behaviour.

PompStopDtInput keeps the start date-time in the inherited fields year through minute. It keeps the end date-time in year12, month12 (1-based), day12, hour4 and minute4. The date listener, the time listener and the combined dateTimeSetListener5 path all write these fields, and the calculation code passes them to dateTimeCalc's setMeas…End setters. The numeric suffixes are unclear in meaning, and readers have to rely on the class Javadoc to learn which fields hold the end. I am renaming them to endYear, endMonth, endDay, endHour and endMinute. The fields stay protected ints so that subclasses and the test keep their access.

This is a pure rename. The 1-based month conversion (pMonth+1) and the mPickingDateTime routing must stay exactly as they are. Every reference has to move together: the Javadoc comments, each listener, the dateTimeCalc calls, and the test helper endAt. That helper sets the fields directly and then calls updateDisplay. Subclasses may also touch these fields, so they still need a search. The existing tests should pass unchanged once the helper uses the new names.